The rollback board file dialog sets the file chooser's FTP browse mode with a bare number and checks the chooser's result against a bare zero. These magic numbers hide what the code means and can break if the chooser's codes change. The chooser's named values should be used instead.

In TKSWPRollbackBoardFileDialog, when the selected file is an FTP path, the code calls fc.initFtp and then fc.setBrowseType(100). After showFileDialog it returns early unless the result equals 0, and a comment says anything other than 0 adds nothing. A reader has to know that 100 means FTP browsing and 0 means the user approved. TKFileChooser probably defines constants for these, TKFILECHOOSER_BROWSE_FTP and TKFILECHOOSER_DISPOSE_APPROVE. I still need to confirm that their values really are 100 and 0 so that behaviour does not change.

I'll use those existing constants rather than adding local ones, so this dialog stays tied to the chooser's own definitions. No other logic changes. The comment about "0" could be reworded to speak of approval instead. A test should check two things. An FTP path should still open the chooser in FTP mode. Cancelling should still return without adding a file, and approving should still go on to add it.